The message class BatchGetUsersVoiceSettingReq is full of explicit casts that do nothing. The uids accessors cast the uids_ field to Internal.LongList before every getLong, setLong and addLong call. Every parseFrom and parseDelimitedFrom overload casts its result back to BatchGetUsersVoiceSettingReq. newBuilder(prototype) casts to Builder. These casts add noise, bring up redundant-cast warnings, and make the class harder to read and compare with sibling message classes that are being tidied the same way. The wanted result is cast-free code with exactly the same behaviour and public API.

Right now the repeated field accessors go through explicit casts. getUids(int) returns ((Internal.LongList) this.uids_).getLong(i). setUids(int, long) and addUids(long) first call ensureUidsIsMutable() and then cast uids_ to Internal.LongList in the same way before calling setLong or addLong. Each static parse entry point casts the value it gets from GeneratedMessageLite back to BatchGetUsersVoiceSettingReq. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(BatchGetUsersVoiceSettingReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts only make sense if the compiler cannot infer the types on its own. The GeneratedMessageLite static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they should already return BatchGetUsersVoiceSettingReq. createBuilder is probably typed through the class's GeneratedMessageLite<BatchGetUsersVoiceSettingReq, Builder> parameters, so it should already yield Builder. For the list accessors, dropping the cast only compiles if uids_ is declared as Internal.LongList. I still need to look at the field declaration. If it is declared as a broader type such as ProtobufList or List<Long>, getLong, setLong and addLong will not resolve and the casts have to stay.

I am choosing to drop the casts rather than keep them, or rather than rewrite the accessors, for example by going through getUidsList(). Dropping them leaves the generated call pattern intact and changes nothing at runtime. It also matches what the sibling request classes are getting: ModifyAutoHostListReq, GetUserDecorationReq and BatchGetUserChannelAuthRoleMedalReq lose the same LongList, parse-result and Builder casts. ModifyAutoHostListReq even had a doubled (Builder) ((Builder) ...) cast. Keeping the classes consistent makes later reviews across them easier. Casting through the boxed list or adding helper methods would change the code's shape for no gain.

A few edge cases need care. Removing a cast must not change which overload is picked. Each parse call passes the same arguments as before, so overload resolution stays the same and only the inferred return type matters. Primitive handling must not shift either. getLong still returns a primitive long, and setLong and addLong still take one, so no boxing appears where none existed. The order of ensureUidsIsMutable() before each mutation stays untouched, so mutability behaviour is unchanged. addAllUids takes an Iterable<? extends Long>; I leave its body alone and should confirm it does not depend on a cast I am removing elsewhere. The other files show a getBChannelIDsCount() and getUidListCount() built on a LongList cast. If this class has a similar getUidsCount() with a cast, it belongs in the same sweep.

Beyond this file, the other generated message classes in the project carry the same pattern and are being cleaned in the same pass. I should make sure none of them declares its repeated long field with a broader type that would break once the cast is gone. I should also check for callers that relied on the explicit return type in some unusual way. Since the public method signatures do not change, I expect no caller changes.

For verification, compilation is the main check: any cast that was actually needed will show up as a type error. A focused test should still build a BatchGetUsersVoiceSettingReq with a few uids through the Builder, serialize it, and read it back through several parseFrom overloads and parseDelimitedFrom. It should assert that the result has the expected type and that getUids(i) returns the original values in order. It should also use newBuilder(existing) to copy a message and call setUids and addUids, confirming the copy changes while the original stays as it was.